When a screen sets a custom range or step on a slider preference, the slider still uses the values from its XML attributes. The programmatic valueFrom, valueTo and step appear to be overwritten during the slider's first layout. Values set from code should win, so preferences can define their own ranges at runtime.

Right now the valueTo, valueFrom and step setters on SliderPreferenceView look up the Material Slider (widget_slider) and assign slider.valueTo, slider.valueFrom and slider.stepSize straight away. Callers probably set these soon after inflation, before the view has been laid out. The XML attribute values seem to be applied again around the first layout, which replaces whatever the caller set. I'll check where the attributes are read to confirm that.

My fix is to wrap each assignment in androidx.core.view.doOnLayout on the slider. That function runs the block immediately if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout, so later calls still take effect at once. The getters still read the slider directly, which means reading right after a pre-layout set returns the old value. The value setter stays immediate, and that matters. If value is applied before the deferred range, it could fall outside the old valueFrom..valueTo and Slider may throw, so that ordering needs a look. A test should set a range and step before the first layout, force a layout, and then assert that the slider reports the new values instead of the XML ones.